The activity that lists reporting employees is hard to read because of its names. The search-results adapter is called myAdapter1, which sits too close to myAdapter, the team-list adapter it must never be mixed up with. The view holder's setCode takes a parameter named read, and setSeen compares a boolean to true. Related activities have the same problem with names like design, sk, pp and namm. I want these renamed to say what they hold, with no change in behaviour, so the next person can tell the two adapters apart and read the handlers quickly.

ReportingActivity keeps two FirebaseRecyclerAdapter fields. myAdapter holds String rows for the team list and is rebuilt on each PopulateList run. myAdapter1 holds Users rows for the search query. On every keystroke the search listener cleans up the old myAdapter1, builds a new one over an Employee query ordered by Name, and hands it to myTeamList. onDestroy cleans up both. The only thing that sets the two apart is a trailing digit, so a cleanup or setAdapter call could easily point at the wrong one. The field comment already says search results use a separate adapter, and the name should say the same. I'm renaming myAdapter1 to searchAdapter everywhere: the Javadoc on myAdapter, the field, the null check and cleanup before rebuilding, the setAdapter call, and the null-guarded cleanup in onDestroy.

I'm keeping myAdapter as it is. It is the main adapter, and renaming it would touch PopulateList and the drill-down code for little gain. The point is to make the search adapter look different from it, not to rename every field in the file. I also leave alone the fact that onDestroy calls myAdapter.cleanup() without a null check while searchAdapter is guarded. That is outside this rename, and any change there should be decided separately.

In MyViewHolder, setCode(String read) becomes setCode(String code), since the value is an employee code put into the ccd TextView. In setSeen, `read == true` becomes plain `read`, so the inverted meaning stated in the comment above it (true hides the indicator, false shows it) is easier to see. The same clean-ups go into the other activities: RequestListActivity gets department, query and description; MarkAttandenceActivity gets planLabel, planSkipped, typedPlan and savePlan; RemoveEmployee gets designation and the search-prefixed fields. Comments that name the old identifiers need updating too. The savedPlan to savePlan rename has to match its declaration, which probably needs a look.

Nothing here should change at runtime. The main check is that the build passes with no leftover references. A sensible manual test is to type a search several times and confirm only one listener stays active, open and close the activity, and confirm the seen indicator still hides when read is true.